The map downloader and the classes around it call Gson, OkHttp and Okio through short, unclear names such as `q`, `E`, `H.a_2`, `K`, `b_2`, `c_2` and `t`. Nobody can tell from reading the code which library calls are being made, and the code does not line up with the public API of those libraries. I want these classes to use the libraries' real public types and methods, with the same behaviour as today. That means the same downloads, the same JSON field mappings and the same error handling, so the SDK is readable and can be maintained against the published libraries.

Today `MapDownloader` does three things over HTTP. It downloads a map file into the map files path, it saves a URL into the cache path, and it fetches the map list. Each one builds a client with `new E()`, fills an `H.a_2` builder with `b(url)` and builds it with `a()`, then executes through `client.a(...).a()`. It checks `response.h()` and throws `IOException("Unexpected code " + response)` on failure. The body is read through `response.a().c()` into a sink made by `t.a(t.b(file))`, or through `response.a().a()` as an `InputStream`. JSON is read with a `b_2` reader and `new q().a(reader, X.class)`. A `c.h.c.E` catch covers malformed input, and the `MapList`, `RemoteMap` and `ProjectList` fields carry `@c_2("...")` name annotations.

The problem is only the naming. These single-letter types hide what each call does. The way they are used matches Gson, OkHttp and Okio one for one: a builder with url/build, newCall/execute, isSuccessful, body source and byteStream, Okio buffer/sink and writeAll, Gson fromJson, JsonReader, SerializedName and JsonSyntaxException. So I can swap in the real names without touching the logic. I'm keeping every call shape and every message string, and only renaming.

I'm targeting the `com.squareup.okhttp` 2.x package, not OkHttp 3. The existing code creates the client with a plain constructor and mutates it afterwards: `UpdateService` adds an interceptor through `client.w().add(...)`, which maps to `interceptors().add`. That pattern is the 2.x API. Moving to 3.x would also mean switching to builder-based clients, and that is a behaviour-adjacent change I don't want mixed into a rename. For Gson I map `q` to `Gson`, `b_2` to `JsonReader`, `c_2` to `SerializedName` and `c.h.c.E` to `JsonSyntaxException`. That keeps the catch ordering in the map-list fetch: the syntax-error catch still returns null before the `NullPointerException` branch.

A few points need care. The annotation strings have to stay byte-for-byte: `customer_name`, `instance`, `maps`, `project_name`, `current_map_comment`, `versions`, `current_map_file`, `current_map_updated`, `projects_live` and `projects_testing`. Some Java field names differ from their JSON keys, for example `current_map` against `current_map_file` and `remoteCustomerName` against `customer_name`, so dropping an annotation would silently break parsing. I also have to keep the two body accessors apart. `c()` is the streaming source that feeds `writeAll`, and `a()` is the `InputStream` that feeds `saveInputToFile`, so those become `source()` and `byteStream()` respectively. The explicit casts on `fromJson` results are harmless, and I'll leave them.

This doesn't stop at one file. `DeepMap` uses the same Gson aliases for `SerializedName` on `map_size`, `map_comment`, `map_file` and `map_updated`, and for `fromJson`/`toJson` on shared preferences and `JsonReader`. `UpdateService` uses the OkHttp and Okio aliases, plus `h_2.d_2` for `NotificationCompat.Builder` with its title, ongoing, text and small icon setters. `MapConfig` uses the annotation on its hyphenated camera keys. Other classes probably use the same aliases too and need the same treatment. The build dependencies also need a look to confirm that Gson, OkHttp 2 and Okio are declared directly.

For tests, I want a compile against the real libraries as the first gate. After that, a JSON fixture containing every annotated key should parse into `ProjectList` and `MapList`, with `getProjects` and `getDeepMaps` returning the expected entries. Malformed JSON in the map-list fetch should return null. With a mock server, a 200 response should be written byte-identically to the target file, and a non-success code should raise the "Unexpected code" `IOException`. A round-trip of `DeepMap` through `toJson`/`fromJson` should preserve the renamed fields.